The Animation class stores the index of the frame currently playing in a field named `_seqIndex`. The name suggests an index into a sequence or list of sequences, but the field actually holds the frame position within the current sequence. Code that reads it, including `updateActor`, which reaches into other Animation instances directly, is harder to follow because of this. Please give the field a name that says it is the current frame index. Behaviour must not change at all: frame advancing, wrapping, finishing, colour blending, drawing, markers and actor updates should all work exactly as before.

The field `_seqIndex` holds the index of the frame now playing within `_curSeq`. Every use backs this up. `advance` increments it against the length of the frame array at `_curSeq[7]` and wraps it to 0. `getElapsedTime` uses it to index the start-time table at `_curSeq[2]`. The draw path uses it to pick the colour in `_curSeq[3]`, the duration in `_curSeq[1]` and the frame object itself. `getFrame` returns it directly. The comment above the declaration already calls it "Index of the current frame". Its name says "sequence", which is a different thing in this class, since `_curSeq` is the sequence. That mismatch is the whole problem.

I will rename it to `frameIndex`. It matches the comment and the public accessor `getFrame`, and it doesn't collide with any other field I can see. The other private fields keep their underscore prefixes, so the new name breaks that local convention. I am accepting that inconsistency here rather than renaming every field at once, which would touch far more lines. A wider rename can come later. I also considered making `updateActor` go through `getFrame()` instead of reading the field on other instances. That would change the structure of that method, though, and I want this to be a pure rename. Access within the same class is legal, so the direct reads stay.

The work is mechanical but covers many places. The declaration changes, and then every read and write in `getElapsedTime`, `advance`, the colour-blend block, the frame lookup in the draw path, `setFrame`, `getFrame`, `drawAtTime`, `getRect` and `hasNextFrame`. Then come the cross-instance reads in `updateActor`: the old-index snapshot before `advance`, the wrap comparison that sets flag 8, the dig-marker frame lookup on `current`, and the short-animation last-frame check. Because the field is private, nothing outside the class can reference it. The compiler will catch any spot I miss, since the old name will simply no longer exist.

There are a few places where I need to keep the logic intact. `drawAtTime` saves the index, overwrites it using `frameAt`, draws, and restores it. Both the save and the restore must use the new name, or the playing position will drift. In `advance`, the finish branch sets the index to `totalFrames - 1` and `_elapsedMs` to `dur - 1`. The blend code computes `nextFrameIdx` as index plus one and falls back to the current index when `hasNextFrame` is false. None of these comparisons or bounds change. Only the identifier does.

Reflection or serialization keyed on the field name would be the one way this could break outside the compiler's view. I don't expect that for a private field of a final class, but it probably deserves a quick search of the project for the string.

For tests, the behaviour should be pinned down before and after the rename. `getFrame` should follow `advance` across several frames in one call. It should wrap to 0 on a looping sequence. It should stop at the last frame once repeats run out, and at that point `isFinished` should report true. `setFrame` should take the value modulo the frame count. `drawAtTime` should leave `getFrame` unchanged. `updateActor` should set flag 8 exactly when the index wraps.